When Utterance builds its spoken text, it reads the last character of the accumulated builder through a call on a null-cast MultiDex.b. That call cannot work at runtime. It should simply read the builder's last character so that sentence punctuation is added correctly.

In Utterance, each trimmed text piece is appended to a StringBuilder. Before a piece is appended to non-blank content, and again after it, the code looks at the last character, and if that character is a letter or digit it appends a period. Right now that character comes from `((MultiDex.b) null).a(sb)`. That is a member call on a null reference, so it would throw before any punctuation is decided. The intent is plainly "last char of the sequence", and that is what Kotlin's StringsKt.last gives. I'll switch both call sites to it and import kotlin.text.StringsKt in place of the MultiDex import.

The first call only runs after the `isBlank` check, and the second runs right after appending a non-empty trimmed string. So the builder is non-empty at both points, and last won't throw on an empty sequence. Other files repeat the same MultiDex.b pattern for isWhitespace and element appending, so those need the same kind of fix. A test should join two pieces like "hello" and "world" and pin down "hello. world.". It should also check that text already ending in punctuation gets no extra period.